The in-app HTML screen misbehaves around its loading dialog and navigation. Following a link can leave the loading dialog stuck on screen. Leaving the screen while a page is still loading can leak the dialog window. After the screen comes back to the foreground, the page can stay paused. The screen should load links reliably, always clear its dialog, and resume the page properly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to also handle the navigation, so the same URL is probably loaded twice. `onPageFinished` only dismisses `progressDialog` when `isShowing()` is true. If the dialog exists but is not showing at that moment, the reference survives, `mWebView.setEnabled(true)` never runs, and the view can stay disabled. Returning true makes our explicit `loadUrl` the only load. Dropping the `isShowing()` check means any dialog that exists gets dismissed and nulled, and interaction is turned back on. I could instead return false and drop the `loadUrl` call, but the existing comment says pages are loaded only through `shouldOverrideUrlLoading`. Returning true keeps that contract.

The client is a local variable in setup, so `onDestroy` has no way to reach its dialog. I'll keep it in a field, `mWebViewClient`. In `onDestroy` I'll dismiss and null its `progressDialog` before `super.onDestroy()` and `mWebView.destroy()`, so no window leaks when the user leaves mid-load. I'm also adding an `onResume` that forwards to `mWebView.onResume()` after a null check. It's worth checking whether a matching pause call exists elsewhere in the class. A test should cover three things: a link click loads exactly once, the dialog clears even when it isn't showing, and leaving the screen mid-load throws no leaked-window error.